The dialog's close button plays its click feedback by passing a raw sound file name string to playUiSound. A mistyped name only fails at runtime. The button should use the shared, typed UI sound identifiers. While here, tidy redundant boolean expressions in the dialog code.

Right now the close button's onClick in DialogBaseView calls Globals.from(getContext()).playUiSound("menu-click2.ogg") and then closeDialog(). Because the sound is a bare file name, the compiler can't catch a typo. Nothing ties this call to the sounds FxPlayer actually loads. The sound player already exposes a UiSounds set, so I'm switching the call to FxPlayer.UiSounds.UI_SOUND_MENU_CLICK2 and importing FxPlayer. I'm not adding a local string constant, since that would just duplicate the name. I still need to check that playUiSound takes the typed value, and that any other callers that pass strings are updated to match.

In the video-offer branch, isLevelFailed uses a redundant ternary around equals("true"). I'm reducing it to the plain comparison. Only the exact string "true" sets the flag, as before, and a missing key still throws as before. A test should confirm that tapping close plays the menu-click2 sound and dismisses the dialog, and that "true" and "false" map to the right flag.